Two people-page tests are brittle. The user-page follow test assumes the fans counter on the user page goes up by exactly one per follow and parses it as an integer. The hot-list test assumes the first hot author is always user 1, nicknamed 抖拍小编. When the seed data or the way the counter updates changes, these tests fail even though following works. The tests should check what matters: follow state on the server, the counter returning to its starting value, and the change reaching the feed row. They should not depend on fixed seed data or counter arithmetic.

Today userPageFollowsAndUnfollowsAndHandsTheChangeBack opens a user page from the first feed row. It builds UserHomeActivity directly from getNextStartedActivityForResult, reads count_fensi as an int, and clicks the guanzhu box three times. After each click it waits for the text to equal before+1 or before. At the end it clicks back, replays the result into main by hand, and checks that the row's guangzhu mark is INVISIBLE. The later hot-list test asserts that the started intent's "useid" is "1". It waits for the page to show 抖拍小编, then signs in as 13800000001.

Both tests hard-code things the behaviour under test does not promise. The fans counter only has to reflect the follow. Parsing it and expecting an exact +1 ties the test to one rendering and one update path. The hot list's first author depends on seed ordering, so pinning it to user 1 and that user's nickname breaks as soon as the seed or the ranking shifts.

For the user-page test I keep the strong checks and drop the arithmetic. follows(user) against the server is the real proof that a follow and an unfollow happened. Comparing the counter text after follow-then-unfollow with its initial string shows that the page refreshes without my guessing the format. I also want it to launch the page through the existing start helper, which stores the IntentForResult in an array, like the other tests in this class. Then the "data" extra is read from started[0].intent. I can fold the click-and-wait into a small toggle helper and the back-and-receiveResult dance into a back helper; I still need to look at whether those already exist in this class or AppTest or need writing. One catch: the old version waited on the counter after each click. A toggle helper must wait for something equivalent before I query follows(user), or that query can race the request. The final toggle before going back also needs that wait, so the result carries the followed state.

For the hot-list test I read the author from "useid" instead of asserting it. I wait for the page to show "ID : " plus that id, which the page renders for any user, not a nickname tied to one seed row. The sign-in number comes from the same id, using the seed convention that user n has mobile 1380000000n. I'll note that convention in a comment. It only holds for single-digit ids, which is probably fine for the seed users who end up on the hot list, but it is worth keeping in mind. The rest stays as it is: the follow box is VISIBLE while signed out, clicking it opens sign-in, and after signing in as the page's own user the box goes INVISIBLE.

While here, I drop "throws Exception" from the test signatures that no longer need it. MyPageTest gets the same tidy-up, with imports sorted and fully qualified CheckBox, EditText, MyAlertDialog and Arrays replaced by imports, so the two classes read alike.

The tests should pin down that the server sees follow, unfollow, follow in turn, and that the counter ends an unfollow where it started. The feed row must hide its follow mark after the result comes back. The signed-out follow box must lead to sign-in and then disappear for the page's own user, whichever seed author comes first.